When a user starts "find password" from the phone-number login dialog, the app goes straight into phone verification after the binding info loads. The username path instead lets the user choose how to verify. Both paths should open the same verification-method choice, so a phone user whose account has other bindings can still pick among them.

In AccountManager.loadBindingInfo, the onResult callback branches on `from`. For CHECK_FROM_FIND_PASSWD_NAME_DIALOG it closes the progress dialog and calls showCheckHomeDialog with the binding result. For CHECK_FROM_FIND_PASSWD_TEL_DIALOG it also closes the progress dialog but calls showCheckTelDialog. Any other origin goes to the registered RequestBindingInfoCallBack if there is one. So the phone route skips the selection screen entirely, and that is why the two flows differ.

The smallest fix is to fold the tel case into the name case's condition. Both then close the progress dialog and call showCheckHomeDialog. `from` is still passed through, so the home dialog can tell where the user came from. The fallback to RequestBindingInfoCallBack is untouched. I also want the method comment to say that both 13 and 12 open the method selection.

showCheckHomeDialog probably has to handle from == 12 sensibly, for example with back navigation to the tel dialog. That needs a look. showCheckTelDialog may now have no caller from here, and I should check its other uses before deciding about it. A test should start find-password from the tel dialog and assert that the verification-method choice appears and the progress dialog is closed.